The city list's pinned letter header is drawn on top of the list. It hides the top of the first visible row, so that row cannot be fully seen or tapped. The header also disappears when the list has no rows, and it does not refresh when the section index arrives after the list is shown.

The header should take its own strip at the top of the list, with the rows scrolling underneath it and never covered. It should always show the current section's letter, including right after the index is set.

Today `PinnedHeaderListView2` draws `headerView` in `dispatchDraw` after the children, at the top of the canvas. It then translates it upward when the first row of the next section, `getChildAt(1)`, comes within the header's height, which gives the classic push-up effect. The header has no space of its own, so whatever row sits at the top is painted over. The header is measured only inside the draw pass. Drawing is skipped entirely when `getChildCount()` is 0. `setSectionIndexer` only stores the indexer, so nothing redraws until the next scroll.

My fix is to reserve the space. In `onMeasure` I measure the header against the incoming width and set the list's top padding to the header's measured height before calling `super.onMeasure`. The rows are then laid out below the header, and `dispatchDraw` just paints the header in that strip. The padding is set only when it differs from the current value, because `setPadding` requests a layout and I don't want to re-trigger measuring on every pass. The measure-and-layout step moves into a small helper so that `onMeasure` and `dispatchDraw` share it.

I considered keeping the overlay and offsetting the first row instead, but padding is what `ListView` already understands for scrolling and selection, so it is simpler. With the header in its own strip the push-up translation no longer makes sense, so I drop it along with the canvas save and restore.

Some edge cases:
- Any top padding set in XML is overwritten by the header height. That seems acceptable for this view, but the layouts using it probably deserve a look.
- Dropping the child-count check means the header draws for an empty list. `getFirstVisiblePosition()` is then 0, so `getSectionForPosition(0)` on an empty index still needs checking against the indexer in use. The existing bounds checks on `section` return early for a negative or out-of-range result.
- `setSectionIndexer` should call `invalidate()` so the letter appears as soon as the index is supplied.

A test should pin down three things. After layout, `getPaddingTop()` equals the header's measured height. The first row's top is not above that padding. The header text matches the section of the first visible position. The letter-index check elsewhere, where each section's position from the third section on leads to a city with that `zmCode`, covers the indexer side.